The home header cannot show the account and balance because the home view model does not expose the account name or the hall config to the screen. Outside code also needs the config. And a failed notice request crashes the app, because its error is rethrown. The header should show these values, and a notice failure should only be logged.

HomeViewModel keeps `config` private and marks `account` as internal, so only code in the same module can reach the account. The home binding is being changed so its header binds the account and balance text from variable 36, the HomeViewModel. The other home pieces also need the config. The simplest fix is to make both public. I could add separate accessor functions instead, but the binding reads properties and `account` already has a getter over `_account`. Changing visibility is the smaller move. I should check whether other code wrote to `account` as a MutableLiveData, because widening it keeps that write path open.

Right now the notice request subscribes with RethrowConsumer. That means a network or parse error takes the app down instead of just leaving the notice unshown. I will switch it to PrintStackTraceConsumer, which logs the error and moves on. One edge case stays: after an error, `vipCountdownEnabled` is never set. A test should check that a failing notice call does not throw, and that the header shows "--" until the account loads.